The porting refusal test and the porting form test each carry their own copy of the same walk: log in as the stored customer, open number porting, stamp a fresh re-authentication, press on from the entry step to the personal data step, pick a birth date in the date picker, and continue to the number step. The contract third-party tests duplicate their screen setup and row reading the same way. When the porting flow changes, every copy has to be fixed by hand and the copies drift. The wanted outcome is that each walk lives in exactly one place and the tests read as their scenarios.

Today the refusal test for porting builds the whole way to the number step inline. It initialises RequestUrls, logs in through LoggedIn.loginToHome with the stored customer and password, clears the started activities, and opens IntentFactory.openAlleRa through the home screen's navigation service. It saves the re-authentication time and builds the AlleRaActivity from the captured intent. It executes the entry view model's clickListener and awaits the allera AlleRaFormFragment by tag until its view is visible. It also has a private pickBirthDate that resets ShadowDialog, clicks the day field, updates the DatePickerDialog, confirms with the positive button and idles the main looper. After that it clicks Continue and awaits the app.portability AlleRaFormFragment in the fragment container until its view model exists. The form test does the same walk to the personal data step and picks a date too. One difference is that its date picking is hard-wired to 1985, 4, 12.

The cause is plain copying. Both tests need the same preconditions, and neither offers them to the other. The ThirdParty tests show the same pattern. There, serviceRows and the screen building sit privately in two test classes that share the ContractScreens base.

My approach is to move the walk into PortingFormTest as three package-private static helpers. The first reaches the personal data step, the second picks a birth date with the year, month and day as parameters, and the third clicks Continue and hands back the number step. I put them in the form test rather than a new base class because the porting tests do not share one beyond BackendTest. The form test is also where the walk belongs, since it tests those steps. For the contract tests the natural home is ContractScreens, which both already extend. There I move serviceRows and a helper that opens ContractThirdPartyActivity and waits for service_items_layout, and then both test classes call those.

In this file the test fetches the personal step and gets the screen back from personal.requireActivity(). It still needs the screen later for the fragment manager and strings, so keeping that cast matters. The two pickBirthDate calls, ten years ago and then 1985, go through the shared helper. The Continue-and-await block becomes one call that returns the number fragment. The imports that only served the inline walk are no longer needed. That covers Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf, Application, DatePickerDialog, DialogInterface, Intent, View, IntentFactory, AlleRaEntryFragment, AlleRaViewModel, RequestUrls, HomeActivity and ReauthData. ShadowLooper, ResourceIds and LoggedIn probably remain in use further down, so I check before dropping anything.

There are a few edge cases. The extracted numberStep must derive the activity from the fragment, since it no longer has the local screen. The helper keeps the wait for a non-null view model, because the refusal test reads prefixListData right after. Calling the personal data walk twice in one run should stay harmless, since each test gets a fresh Robolectric application. One thing to confirm is that the form test's personalDataStep still clears the next started activities before opening. Its collapsed context suggests a guarded loop there. The comment about re-authentication moves into the helper's Javadoc.

No test should change what it asserts. The refusal test must still show that a minor keeps Continue disabled and that the 1985 date enables it. The form test must still see "Becker" in the personal data and accept the date. The ThirdParty tests must still read the same row texts. Running all four classes before and after, with the same assertions passing, is the check that the refactor is behaviour-neutral.